The shared media API analytics listener is renaming its members: the key property, and the API URL, content type and headers the listener reads. The audio play-history analytics listener still overrides and reads the old names, so it no longer builds against the base class. It needs to use the new names while keeping its key string and its send-once-per-init behaviour exactly as they are.

Right now the history listener overrides `name` with "AudioMediaApi@PlayHistoryRecord". In `onInit` it checks that `apiUrl` and `mediaInfo?.asMap()` are both non-null. If so, it sends one record through `sendAudioHistoryRecord` with `apiContentType`, the media map as callback data, and `apiHeaders`, using an empty map when that is null. If not, it only logs a debug line. The base class is switching to `mediaKey`, `url`, `contentType` and `headers`, so the override and every read have to follow. I could ask for deprecated aliases in the base class instead, but the play-count and play-quality listeners are moving to the new names at the same time. Keeping two names for one value would just leave the confusion in place.

The rename has to be purely mechanical. The key string stays identical, and the null check still guards on both the URL and the map. The named arguments of `sendAudioHistoryRecord` keep their `apiUrl`/`apiContentType`/`headers` parameter names. Only the values change, so `headers = headers ?: emptyMap()` is fine: the left side is the parameter and the right side is the property. I'll leave the "apiUrl =" label in the debug message alone and only swap the interpolated value. A test should pin down three things: a non-null URL and map cause exactly one send with the listener's content type and headers; a null URL or a null map sends nothing; and `mediaKey` still returns the same string.